The dark-mode code passes bare integers to AppCompatDelegate.setDefaultNightMode: 2 for night, 1 for day. It also builds intents from raw action and extra strings. A reader has to know or look up what those numbers mean, and the comments exist only to explain them. The code should say what it means by using the framework's named values. Behaviour must stay exactly the same, so the stored flag still turns night mode on or off as it does today.

In NightModeActivity, both applyNightMode and the method below it that returns nightModeEnabled read the dark-mode flag through PermissionChecker.helper, defaulting to true. Each then calls setDefaultNightMode with 2 when the flag is set and 1 when it is not. The nearby comment spells out "2 when it is set, 1 otherwise", which only restates the magic numbers. I'll import AppCompatDelegate and pass MODE_NIGHT_YES and MODE_NIGHT_NO instead. Those constants are 2 and 1, so nothing changes at runtime. The comment gets reworded to speak of night mode and day mode. I'm keeping the duplicated branch logic in both methods as it is. Pulling it into one helper would be a separate refactor beyond making the values readable.

The same literals appear elsewhere. App.initAdConsent, SettingActivity's switch handler and its initial setup all need the same swap, and their comments referring to 2 and 1 need updating. SettingActivity also uses raw strings such as "android.intent.action.VIEW" and the SENDTO action and extras, which map directly to the Intent constants, so I'll replace those too. Other files change as well, and I still need to check them for remaining bare night-mode numbers. A test should confirm that a stored true, or no stored value, yields MODE_NIGHT_YES and a stored false yields MODE_NIGHT_NO.